The analytics helper that fragments call for screen and event tracking is being renamed, and MyMcdFragment still refers to the old AnalyticsLogger name. The McAuto "entrar" event needs to go through the renamed TrackingEvents helper. The event category, action and label should stay the same, so the tracking data is unchanged and the project keeps compiling.

In MyMcdFragment, the McAuto entry does two things when FacebookSdk.getApplicationContext() is non-null. It logs a Firebase event through fireBaseAnalyticsManager. It also calls the static AnalyticsLogger.logEvent with category "mcautoandgo", action "entrar", and a label built by Utils.buildAnalyticsLabel. That label takes "rest_detail", the login state, the restaurant code, and a restaurant label made from id and name. The helper is being renamed to TrackingEvents across the UI, so the AnalyticsLogger import and call here have to follow.

This is a straight rename. I only change the import and the class name at the call site. I keep the arguments, the null-context guard and the order relative to the Firebase call. I'm not changing the label format or merging the two tracking paths, because that would change what the dashboards receive. Other fragments have the same mechanical swap. Some files also touch AnalyticsTracker construction or preference access, but this fragment only needs the logger rename. Compilation is the main check. A test could verify that the McAuto action still emits "mcautoandgo"/"entrar" with the same built label.